After a rotation or other configuration change, the test list dialog opened from the export test screen breaks. The dialog is rebuilt without the context it was originally given, so its loader and error toast have nothing to work with. The dialog should survive recreation and still load and show its tests.

The dialog keeps a `context` field, probably set only when it is first created in code. When Android recreates the fragment after a rotation, it goes through the empty constructor, so `context` stays null. `LoaderDialog` is then built with a null context, and the later failure path dismisses that loader and shows a toast using the same null field. The toast text also comes from the fragment's own `getString`. That can throw if the fragment is detached by the time the network callback fires.

In `onViewCreated`, before the loader is created, I'll fall back to `getActivity()` when `context` is null. A context passed in on first creation is left as it is. In the failure callback I'll read the string through `context.getString` rather than the fragment's `getString`, so it no longer relies on the fragment being attached. A test should build the export activity, recreate it, find the fragment by its "test_list" tag and wait for the recycler view to show the single test.